Page-code reporting is set up in different ways on different screens. The VIP privileges page calls the report-args helper directly, while other pages go through a shared page-code helper. The VIP page should register its page code the same shared way on resume, so exposure reporting behaves consistently across pages.

In onResume, VipPrivilegesActivity currently calls ReportArgsHelper.setPageCodes(ReportPageCode.VIP) directly, then sets current_page_type and first_page_type to "F40". Other screens are moving to one entry point, unnamed.LogRegistryHelper.setPageCodes(code, ReportArgsHelper). VoucherDetailActivity and GameServiceSwitchActivity are switching to it from PageReportUtils and PageCodeHelper. The VIP page is the odd one out because it skips the shared helper.

I'll import LogRegistryHelper and route the VIP code through it, passing ReportArgsHelper as the target. That matches the two-argument form the other screens use. The F40 page-type assignments and the coupon refetch logic stay as they are. I still need to check that LogRegistryHelper.setPageCodes ends up setting the same page code on ReportArgsHelper that the direct call set. If it adds any extra registration, the VIP page's reports could change. A test should check that after onResume the VIP page code is current on ReportArgsHelper and the page type is "F40".